The step driver that starts the app under Robolectric and prints the screen after each step cannot cover several real flows. When a label appears more than once on screen, a tap always goes to whichever node the driver finds, with no way to choose another. A step that opens the file picker stalls, because nothing can answer or cancel it. There is also no way to check that data survives the app being closed and reopened. Scripted runs need all three.

Today each step is split on its keyword. "tap" hands the whole argument to root.click, "long" goes to root.longClick, "back" calls activity.onBackPressed, and "wait" settles for a number of milliseconds, 1500 when none is given. A tap on a label that several nodes share can only hit whichever node click picks, so buttons like repeated row actions are out of reach. There is no step for a pending file pick, and the controller and activity are made once, so persistence across launches cannot be exercised.

For taps I add an optional "#N" suffix. I parse it from the last '#' and accept it only when that '#' is not at position 0 and everything after it is digits. Text that merely contains '#', or that starts with it, then still matches as before. The numbered form calls a new root.click overload that takes an index in screen order, so that overload still needs writing. For "pick" I answer unnamed.ResultLauncher with a file Uri built from the absolute path, or null when the argument is empty, which cancels. The step reports done only if a request was pending. ResultLauncher itself, with its pending field and answer method, still needs checking or adding. For "restart" I pause, stop and destroy the controller, then set up a fresh MainActivity. Files and preferences are left alone, so data stays.

The header comment gets the new grammar. A test should pin down that "tap:A#2" reaches the second match in screen order, that "tap:#1" is still treated as plain text, that "pick:" with nothing pending reports failure, and that saved data is visible after a restart.